When a view is dismissed programmatically through the swipe-dismiss command, it slides a full width off to the side and fades, but the owner's dismiss listener on the SwipeDismissBehavior never fires. Code waiting on a dismissal is never told. A programmatic dismiss should notify the listener just as a finished user swipe does.

Right now `dismiss` in `SwipeDismissListener` moves the view with `ViewUtils.offsetLeftAndRight`, using minus or plus the view's width depending on `dismissToLeft`. It then sets alpha to 0 and returns true. The only thing it does with `behavior` at that point is `Objects.requireNonNull`, so whatever `OnDismissListener` the owner registered never learns of the dismissal. I'll replace that check with a call to `behavior.getListener().onDismiss(view)`, guarded by a null check, because a behavior without a listener is valid and should not throw. I want to report it through the same callback a user swipe hits, so owners need no second path. Once nothing else uses `Objects`, its import goes.

I should confirm that nothing relied on `requireNonNull` throwing for a null behavior. With that check gone, a null behavior would now fail on the `getListener` call instead. The test should register a listener that collects views, dismiss one view, and assert the list holds exactly that view once.